Across the app, the checks that decide whether an AsyncTask runs on the thread-pool executor compare Build.VERSION.SDK_INT against a bare literal 11. The reader has to know that 11 means Honeycomb. The checks should state the API level by name so the intent is obvious and lint stops flagging them.

In this dialog, both the constructor path and onItemClick create a Stol_ish task. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute() otherwise. The behaviour is fine, but the bare 11 is a magic number. The same pattern appears in the fragments as well: FragmentBosh, FragmentVaqBand, FragmenStolMenu, Fragmentband, FragmentReg, FragmenMainMenu, and the Tolov_insert call site. Fixing only one spot would leave the code inconsistent, so I'm changing every occurrence at once.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= comparison and both branches behave exactly as before. I'm not pulling the branch into a shared helper. That would be a larger refactor touching many inner AsyncTask classes that take different argument lists, and this task is only about readability. Other call sites probably use the same literal, so the remaining files need a search for "SDK_INT >= 11". No test should see any difference. At most, a check could confirm that the executor is still chosen on API 11 and later.